The mistake-note dialog imports its response model and its input filter from a separate common package. Other screens and beans now use the app's own classes under app.network.response and app.util. The dialog should use those same classes, so that every text entry screen filters input the same way and the project builds against one set of types.

Right now AddMistakeNoteDialog imports ApiResponse from common.core.app.network.model and SpecialCharFilter from common.core.app.util. The feedback activity, the question-report dialog and many beans are moving to the single app.network.response.ApiResponse and app.util.CodeInputFilter. If this dialog still points at the old packages, it either fails to compile once those go away, or it filters input differently from the other note and feedback fields. The simplest fix is to swap the imports and the filter instance and leave the dialog's logic alone. Wrapping the old classes would keep the split in place, so I won't do that.

The filter array keeps its order here: the character filter runs first, then the 200-character LengthFilter, which matches the "/200" counter. The comment that names the filter needs updating too. The question-report dialog puts LengthFilter first. I won't change the order here, but the two orders probably interact differently with pasted text. CodeInputFilter may not drop exactly the same characters that SpecialCharFilter did, so I still need to check what it strips. A test should check that disallowed characters are removed, that input is capped at 200, and that the confirm button state follows non-empty text.